In the store filter adapters and view holders, the name storeSubCategoryList is used for things that are not sub-category lists. It names a top-level category list, a brand list, a single category, a single brand and a single sub-category. This misleads anyone reading or changing the filter code. Each of these should have a name that matches what it actually holds.

StoreFilterCategoryAdapter takes a List<StoreCategoryResponseItem?> and calls it storeSubCategoryList, but the entries are top-level categories. Each one may carry its own subcategories. The adapter passes each entry to StoreFilterCategoryViewHolder.bind, which keeps it in a field also called storeSubCategoryList. The same name shows up for the brand list in StoreFilterBrandAdapter, for a single BrandListItem, and for a single SubcategoriesItem. A reader cannot tell a list from one item, or a category from a brand. I'll rename the category adapter's parameter to storeCategoryList. Its onBindViewHolder and getItemCount then read from that name.

The related files need matching names: brandList, brand, storeCategory and subCategory. Comments that mention the old name, such as the one about listeners, need the same update. This is a rename only. The null entries, the -1 sub-category id on a title tap, and the click listeners that read the current item all behave as before. Existing tests should still pass with no changes to what they check. The places that build these adapters pass arguments by position, probably, but I'll check for any named arguments that use the old name.